The scanner route resolves its barcode view model through an aliased import and then casts the result to the type it has already asked for. This makes the code harder to read and search. Call the view-model helper by its own name and drop the cast, with no change in behaviour.

Today ScannerRoute imports Koin's koinViewModel under the alias resolveViewModel. It calls it with BarcodeScanViewModelBase as the type argument and passes checkNotNull(owner) as the viewModelStoreOwner. The result of the run block is then cast with `as BarcodeScanViewModelBase`. The generic call already returns that type, so the cast only adds noise, and the alias hides which library function is being used. I'll import koinViewModel under its real name and call it directly. The run block and the owner check inside it stay as they are, so the cast can simply go.

Behaviour should not change. A missing ViewModelStoreOwner still throws IllegalStateException from checkNotNull. BackHandler still sends BarcodeScanAction.SelectBack to the same vm. Other files may still use the alias, and that needs a look. A test only needs to confirm that ScannerRoute still gets the Koin-provided view model and that system back sends SelectBack.